Every Robolectric test class that runs against the local backend repeats the same class-level setup and teardown that start and stop it through AppHost. That copy is duplicated across many files. I want it defined once, so that the backend lifecycle stays consistent and new backend tests get it without pasting the boilerplate.

WebViewActivityTest currently declares its own static @BeforeClass method that calls AppHost.startBackend() and an @AfterClass method that calls AppHost.stopBackend(). AppStart, StartActivityTest, ClassifyActivityTest, FeedbackActivityTest, SdkTabsTest and several others carry the identical pair. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in com.obraren.callshow can hold the pair. Each test class then extends it. A JUnit ClassRule is the other option, but the base class keeps the existing method names and semantics exactly.

The one catch is shadowing. A subclass that declares its own static startBackend or stopBackend hides the parent's method, and the parent's then does not run. So every subclass must drop its local copy, not just add the extends clause. The now-unused AfterClass and BeforeClass imports go too, and test files in other packages need to import the base class. The AppHost import probably stays wherever a file still uses AppHost, which needs a check. The existing suites should still pass with the backend started before and stopped after each class.